Injecting HomeFragment with dagger.android fails at runtime. The module declares a HomeFragment subcomponent, but its injector factory never goes into the class-keyed map that the dispatching injector reads from. The same gap exists for the other contributed fragments, dialogs and MainActivity. Each of them should be injectable.

Right now the module for HomeFragment does one thing. It names HomeFragmentSubcomponent in its subcomponents list and defines a nested Factory that extends AndroidInjector.Factory<HomeFragment>. Nothing puts that factory into the multibound map of AndroidInjector.Factory<?> keyed by class. So when the dispatching injector looks up HomeFragment, it probably finds no entry and throws. The fix is an abstract @Binds @IntoMap @ClassKey(HomeFragment.class) method that maps HomeFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That is the standard binding dagger.android expects next to the subcomponent declaration.

I would rather not hand-write a @Provides method that builds the factory. @Binds keeps the module abstract and lets Dagger do the wiring. The same binding goes into every sibling module: MainFragment, MyIdFragment, MainActivity, FiOtherFragment, the news, gallery and content fragments, and the dialogs. Each gets its own ClassKey. A test should inject each listed class through the app's injector and assert that it succeeds without a missing-factory error.